The class detail screen still builds its address links with plain http. That covers the header image, which is the image host plus the bundle's "url" value, and the organization page link sent with every share action: WeChat chat, WeChat Moments, QQ and QZone. Sibling screens for teachers and courses have the same issue. Every one of these addresses should use https on the same hosts and paths, so images load and shared links open over https. The other share content, meaning titles, description text, the thumbnail file and which platform each button targets, should stay as it is.

Right now the fragment loads its header image by passing ImageTools.getImageLoader().displayImage a fixed http image host with bundle.getString("url") appended. It only does this when that value is non-empty. When the value is empty, the view keeps the image from the layout. In onClick, each of the four share cases builds the link to the organization page from an http prefix followed by classId. The WeChat chat and Moments cases set it as webpageUrl. QQ sets it as titleUrl. QZone passes it to both setTitleUrl and setSiteUrl. That gives five literal copies of the page link in this file, and all of them use the old scheme.

The reason for the change is only the scheme. The hosts and paths stay the same, but the app should reach them over https. Older http literals like these are probably a problem for image loading under the platform's cleartext rules, and shared pages are probably expected to open over https on the receiving side. I still need to check how the image loader and the share SDKs are configured, but the intent is clear: every address the app builds itself should start with https.

The repetition suggests an alternative, which is to pull the page prefix and the image host into shared constants. That would be tidier. The same pattern appears in the teacher and course detail fragments, though, each with its own hosts, and those screens need the same scheme change. For now I'd rather make the same small literal edit everywhere, so each file stays easy to review against its neighbours. Consolidating the constants can come later as its own cleanup. The description strings also contain a download link written as plain text inside the message body. That link is not a URL field passed to the SDK, so I'm leaving it alone here, and it probably deserves a separate decision.

Some edge cases don't change. If classId is null or empty, the shared link still ends in the text null. The scheme change doesn't affect this, and it stays a known quirk of this screen. The header image still loads only when "url" is non-empty. The QQ and QZone thumbnail still reads IDTeacher.png from external storage, which initView has to have written first. The titles, descriptions and the scene chosen for each WeChat button stay exactly as they are. Outside this file, the same scheme change applies to the other detail fragments that build image or share addresses: the teacher detail screens, both course detail screens and the first class detail screen. Other places in the project that build these hosts by hand still need a look.

A test should check that each share handler produces a page link beginning with https and ending in classId. For QZone, that means both the title URL and the site URL. It should also check that the image loader receives an https address when "url" is set and is not called when "url" is empty. Another assertion should show that title, text and image path are unchanged, so it's clear that only the scheme moved.